Several Robolectric test classes (PurchaseGatingTest, VersioningTest, AppStartTest, SettingsTest) each keep their own identical private copy of a helper that resets the static settings store between tests. The copies are already drifting in wording, and any new static state to reset has to be added in four places. One shared reset that every test class uses is wanted.

Right now each of these test classes has a private static dropStore(). It uses reflection to null out Prefs.store. It clears RefCountedDatabase.openDatabases and lockCounts, and it clears DbPreferencesEditor.pendingValues. Each class calls it in setUp before Prefs.init(app) and again in tearDown. The bodies are the same, so this is pure duplication. If one copy misses a new static, that class leaks settings from one test into the next.

I'll move the helper to a single static on PrefsTest in the unnamed package. It stays static so setUp and tearDown can call it the same way as now, and it keeps throws Exception for the reflection. Putting it in the same package as Prefs and RefCountedDatabase probably helps, and later its body might drop reflection there. I still need to check that PrefsTest is visible from the other test packages. In each caller I replace the calls with PrefsTest.dropStore(). I also remove the now-unused imports of Field, DbPreferencesEditor and RefCountedDatabase, and add an import of PrefsTest where the class sits in another package. Behaviour should not change. The existing tests passing in any order is the check, especially when a settings-writing test runs before one that expects defaults.